The test suite's fake cloud data gives customers text codes such as C0001, C0002 and C0003. Real customer numbers are plain numbers. The screens and messages that show a customer number (the keys header, the licence view and its WhatsApp share text, profiles, shop groups, queues, cache flush) are therefore tested against values that never occur in practice. The fixtures and the expectations that depend on them should use numeric customer numbers, so the tests exercise realistic data and would catch formatting problems with numeric values.

In ClientsTest the expectations are built around the text codes. The keys screen opened from the first row of databases(1) expects the header "C0003 - ACME_ONLINE Keys". The licence screen expects "C0001 - Acme Retail (Pty) Ltd", a display block beginning "Customer No: #C0001", and a WhatsApp share text with "Customer No.: *C0001*". These strings come straight from the seeded customer number, so once the fixture uses numbers they have to follow.

I am keeping one mapping and applying it everywhere: C0001 becomes 11, C0003 (the ACME_ONLINE customer) becomes 12, and C0002 (the bluebird customer) becomes 21. The only change to these assertions is the customer number. The key RK-ACME-2025, the expiry 2026-12-31, the accounting period 202512 and the share intent's action all stay the same. One thing needs care. Some checks used to be "does not contain C0001", and the numeric values can now match by accident. AppProfilesTest already expects "Customer No: 11", so a bare "11" is not a useful negative check. Negative checks should use fuller strings such as "Customer No: 21", or a different marker such as the app id.

Several other tests also depend on the seed: profiles, GenChat links, queues, main-menu flush, shop groups and Shop2Shop. They need the same mapping, and the shared fixture data probably changes with them. In the tests I want to pin the exact header strings and the full share text, so that numeric customer numbers are shown without any extra formatting.